The constraint-worker coroutine and the code around it pass state through project-local holder types: FlagArray, ComposerScope and ResultRef. These stand in for state that really lives in Compose and Kotlin, namely the flag list the menu animation drives, the boolean "active" and selected-list holders, and the captured result reference. The mismatch means callers such as the drop-down menu cannot hand over the real Compose state objects, and the types do not agree across files. The coroutine should accept and operate on the genuine Compose runtime and Kotlin reference types, without changing its timing or flag behaviour.

Today ConstraintWorkerCoroutine is a SuspendLambda that switches on resumeKind and stores up to four captured objects in first through fourth. Two of its variants are typed with local holders. Variant 4 takes a FlagArray plus two ComposerScope instances. Its invokeSuspend resets three flags with set(0/1/2, false), writes the list into one scope, reads the other scope as a Boolean, and then, depending on that value, either waits 60 ms or sets the flags in order with 200 ms delays between them. It finishes by calling set(false) on the active scope. Variant 1 takes a ResultRef, reads .value as a Stamp and writes a timestamp only when that value is non-null.

The trouble is that these holders mirror APIs that already exist. FlagArray is an index-addressed observable boolean list, which is SnapshotStateList. ComposerScope with get/set is MutableState. ResultRef with a value field is Kotlin's Ref.ObjectRef, whose field is element. Elsewhere, DropDownMenu and DropDownMenuItemLambda are switching their originState to MutableState, and CustomizationSuspendLambda is switching its state holder to Ref.ObjectRef. If this coroutine keeps the local types, whoever builds it with real Compose state cannot pass those objects through.

I'll replace the types directly and won't add adapters or wrappers. A wrapper would keep two parallel state models alive, and writes through it could get out of step with what Compose observes. Concretely, the FlagArray parameter, casts and locals become SnapshotStateList. SnapshotStateList.set(index, value) has the same shape as the old call, so those call sites only need the cast changed. The ComposerScope uses become MutableState, so set becomes setValue and get becomes getValue, with the unboxing cast to Boolean kept. The ResultRef uses become Ref.ObjectRef, and the field read changes from value to element. Both the constructor signatures and the create() copies for cases 1 and 4 need the new casts, or create() will not compile against the new constructor signatures. The imports for MutableState, SnapshotStateList and Ref are needed.

There are some edge cases. SnapshotStateList.set throws if the index is out of range, so the list the caller supplies must already hold at least three entries, because indices 0 through 2 are written. I should check that the construction site creates it with three elements and does not start it empty. For MutableState, getValue returns Object, and the existing Boolean cast assumes the active state holds a non-null Boolean. The stamp path still tolerates a null element, and I'm keeping that check as it is. Writes to snapshot state from a coroutine are fine as long as they happen on the same dispatcher the original code used. I'm not changing dispatchers.

Beyond this file, the callers that create variants 1 and 4 still need a look so they pass SnapshotStateList, MutableState and Ref.ObjectRef. The FlagArray, ComposerScope and ResultRef classes may end up unused afterwards. Whether to delete them depends on any remaining references, which I need to search for.

For tests, I'd run variant 4 under a test dispatcher with a three-element SnapshotStateList and two MutableStates. With the active state true, the test should pin down that all flags reset to false, the list is written into the second state, flags 0, 1 and 2 turn true in order across the 200 ms delays, and the active state ends false. With active false, it should check the 60 ms path. For variant 1, it should check that a null Ref.ObjectRef element skips the timestamp write and a non-null Stamp produces one.